The SVG exporter only gets its writer back from the shared resource-saving base as a generic ElementWriter, even though it is built around an XmlTextWriter. It should get its own writer type back directly, without casts or a duplicate copy of the writer, while the CSS page writer keeps working as it does now.

Today ResourceSaver stores its context as a private ElementWriter and getContext returns that type. A subclass that needs something more specific has to cast, or keep its own copy next to the base field. I plan to make the base class generic over the writer type, so that the field, the constructor parameter and getContext all use W. CssPageWriter then binds W to ElementWriter and behaves as before, and SvgExporter binds it to XmlTextWriter. I prefer this to casting inside SvgExporter or overriding the getter covariantly, because the field is private and either way would leave the wrong static type in the base. A small package-level accessor in SvgExporter can then return getContext() already typed.

In createSource I pass the inherited logEntryList to SvgKindFilter where writer was passed before. I still need to check that the constructor's second parameter accepts a Paint2. Every other ResourceSaver subclass and every constructor call probably needs a type argument too, or it falls back to a raw type. A test should confirm that SvgExporter hands back the same XmlTextWriter instance it was built with, and that CSS output does not change.